DefaultObjectBuilder still builds against the project's own ComponentFactory2.ComponentBuilder and ComponentLock types. The image-loader context now needs Glide's own request-options factory and options. That way the default factory can be passed straight into Glide-based code and hand back real Glide RequestOptions.

Right now DefaultObjectBuilder implements ComponentFactory2.ComponentBuilder. Its build method returns the fallbackInstance it was given when that is non-null. Otherwise it makes a fresh ComponentLock on every call. The context holder that consumes this factory is switching its componentFactory field and constructor parameter to Glide.RequestOptionsFactory, and its cachedComponent to RequestOptions. So this builder no longer fits. I retype it to implement Glide.RequestOptionsFactory, hold a RequestOptions fallback, and return RequestOptions from build.

The behaviour stays the same. A supplied fallback is always returned as the same instance, and a null fallback gives a new RequestOptions on each call. I keep the comment in step with the new type. The builder field is still stored and not used. Any callers that construct this class with a ComponentLock will need updating; that still needs a look. A test should check that a non-null fallback comes back identical, and that with null two calls give two distinct non-null RequestOptions.